Our banner setup calls pass bare integers for style and indicator gravity (0, 1 and 6), so readers can't tell what each banner is configured to show. We want these calls to use the library's named constants, with unchanged behavior, so the intent is clear and harder to get wrong.

In BannerDialog the banner is configured with setBannerStyle(0) and setIndicatorGravity(6). The same pattern appears across LifeFragment, the QR-code pay fragments and MainFragment, some with style 1. Nothing explains these numbers. The gravity call in BannerDialog has a comment, and it says only that gravity matters when there is an indicator. The youth Banner library exposes BannerConfig. I plan to map 0 to NOT_INDICATOR, 1 to CIRCLE_INDICATOR and 6 to CENTER. I need to confirm against the library version in use that those constants hold exactly those values, because a mismatch would quietly change what the banners look like.

A local constants class would duplicate the library and could drift from it, so I'll use the library's constants directly. Each file needs the BannerConfig import, including the Kotlin MainFragment. This is meant to be behavior-neutral. The thing to check is that the dialog and LifeFragment still show no indicator, while the pay screens and the main banner still show centered circle indicators.